The software settings screen treats its three rows as one mutually exclusive choice of photo display mode. As a result, it offers no way to turn on remembering the agent's login password. The rows should work as independent toggles, and the third row should control password remembering. The home-screen test should cover both settings.

Today SoftSetActivity maps its three rows to the SHOW_PHOTO values "1", "2" and "0" through a VALUES array. A click saves that value, and check() ticks only the matching box. So the third row just means "no photos", and nothing writes IS_RECORED_PASSWORD. I want each row to be its own toggle. Row one flips photo display between "0" and "1". Row two flips between "2" and "1". Row three flips IS_RECORED_PASSWORD between "0" and "1". The checkbox state is then recomputed from the stored params, not from a single selected value. The edge case is rows one and two acting on the same key: turning Wi-Fi-only off returns to "1" and does not leave it at "2", and row one's box stays ticked whenever the value is not "0".

The test follows the new meaning. It starts at "1". Clicking linearLayout1 gives "0", then linearLayout2 gives "2". Clicking linearLayout3 should store "1" for IS_RECORED_PASSWORD, which the test reads through SysParam.getParam.